The health-check test builds its host activity by hand. It walks the car info screen, the confirm dialog and the intent extras inline. New result-screen tests need the same single-capability start. It should live in one shared place so tests stay short and behave the same way.

Right now healthCheckErasesAndOpensItsReport opens the car info screen, fills in plate 苏E5Q288 and brand 大众, and taps start. It then always clicks 确定 and taps start again. It takes the next started activity, adds detection_capability_tag "DIAG" with full_capability_tag false, pauses and stops main, hides its decor view, and hands the intent to Drive.host. Other tests, probably the DIAG report ones, need this same sequence for other capabilities. I'll lift it into Drive next to run as single(plate, capability, flavor). That keeps the host-start details in one place rather than copied per test.

One difference from the inline code: the confirm dialog may not always appear. So the helper only clicks 确定 and restarts when that text is actually on screen, instead of calling clickText unconditionally. Flavor defaults to G500, like run. The test then just calls Drive.single("苏E5Q288", "DIAG"). It should still reach 固件升级成功 and behave exactly as before.